The native ad test and the screens that fill ad views call the ad SDK through single-letter methods like a(), b() and j(). Nobody can tell which field each one reads. The code should use the SDK's descriptive accessor names so it is readable and matches the documented API.

Right now the test's TestAd subclass of UnifiedNativeAd overrides a() through j(), and its Image overrides a(). Nothing but position tells a reader which is the headline, the images, the icon or the price. The activities that populate UnifiedNativeAdView make the same opaque calls on the ad, on VideoController (b(), c()) and on the video lifecycle callback (a()). The methods the test overrides have to match what the activities call. If I rename on one side only, the test's fields stop lining up, or the file stops compiling. So I change the test together with the populateAdView code, mapping each letter to getHeadline, getImages, getBody, getIcon, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice and getVideoController. I also map Image's a() to getDrawable.

The mapping has to be exact, because a wrong swap would put the body where the headline goes. I check it against the current call sites: a() and c() feed the headline and body views, e() feeds the call-to-action, d() is the icon, and i(), h() and g() feed the price, store and star rating. The test's return values stay the same: "Headline", one blue image, "Body", "Install", and nulls for the icon, advertiser, star rating, store and price. The image branch takes images.get(0) and so needs a non-empty list. The other callers that still use the short names probably need a look too.